In LocationCtrl, the callback parameter of start() and a local channel in the coroutine demo are both named "foo". The name says nothing about what each holds, so both spots are hard to read. Give them descriptive names and keep behaviour exactly as it is.

Today start(context, foo) assigns the parameter to the object's callback field with "callback = foo", and the runBlocking demo builds an unbuffered Channel<String> called foo that it passes to sendChannelValues and reads through an iterator. Neither name tells the reader what it is. I rename the parameter to callback. Because that shadows the property, the assignment has to become this.callback = callback. Otherwise it tries to reassign the read-only parameter, which Kotlin rejects at compile time. The other option is a name like cb that avoids shadowing, but naming the parameter after the field it fills reads better, and this is common Kotlin style.

The channel local becomes channel. Its uses in the launch and the iterator call need the same rename. The log text "run foo()" is only a string, so I leave it alone. Callers pass the lambda by position, probably, but I still need to check for a named argument foo = anywhere in the project. A test should confirm that the stored callback gets location strings after start().